When the exam file is malformed or cannot be found, the applet reports the error on the status bar but then carries on building the exam from half-loaded data. It should report the error and show no exam at all. A test should cover both a bad file and a missing file.

Today loadExam catches any read or parse exception, prints it, and calls showStatus, but init goes straight on. It allocates response from numberOfQuestions and builds the question panels. With a file that holds only "1", numberOfQuestions is set, the next parse throws NumberFormatException, and init still makes pages for a question that does not exist. The reader opened from the URL is also left open on error. I want a failed load to leave a clear marker. Clearing qS1 in the catch block and having init return early when it is null does that. It is simpler than a separate success flag, because qS1 is probably set only when loading succeeds. I also move the reader declaration outside the try so the catch can close it quietly.

The existing test asserts the NumberFormatException status for the bad file. I would extend it to check that the returned applet's qp is null, meaning no pages were built. I would also start the applet with a nonexistent "missing.exam" and check that the status begins with "Error: java.io.FileNotFoundException". In that case the reader is never opened, so the close guard must handle a null reader.